When the adult live TV channel list receives a new set of channels, the observer that rebuilds the list depends on unclearly named helper types and on separate nested coroutine classes in the fragment. That makes the restore behaviour hard to read or maintain. The observer should be a standard lifecycle observer. It should start its work on the fragment's lifecycle scope with the main dispatcher, and its logic should be readable in place. Behaviour must stay the same: once a fresh adapter is attached, the last stored channel is played (clicked) and then scrolled to and focused.

Today the observer implements an unclear interface, `b0`, with a single method `a(Object)`. It builds a new `TvChannelAdapter` from the emitted list and attaches it to `tvChannelList`. It then launches two coroutines through an unclearly named builder, `X0`, on the fragment's `lifecycleScope` with a main dispatcher. The bodies of those coroutines live in `AdultLiveFragment$initTvChannelList$1$1` and `$1$2`, so none of the restore logic is visible here. Other listeners in this package are moving to `androidx.lifecycle` and kotlinx coroutine APIs in the same way, so this one should match.

I'll implement `Observer` and its `onChanged`. I'll take the scope with `LifecycleOwnerKt.getLifecycleScope(fragment)` and use `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The work that used to sit in the two nested classes goes inline. The stored position comes from the `lastTvChannelPosition` preference through `PrefsUtils.getPreferences` and `PrefsUtilsKt.jsonToInt`. The first coroutine asks the current adapter for that row's view and calls `performItemClick` with it, passing the position as both position and id. The scroll and focus step goes through `ViewUtils.focusListItem(scope, tvChannelList, position)`, the same helper `AdultVodTouchListener` uses. That seems better than a second lambda of my own, because the focus behaviour then stays in one place.

Ordering still matters. Both launches must happen after `setAdapter`, so they work against the adapter that was just built and not a stale one. The existing comment already says this, and I'm keeping that order. The click launch comes before the focus call, which keeps "clicked first, then scrolled to". There are edge cases I can't rule out here. On first use the preference defaults to an empty string, so I need to check what `jsonToInt` returns for that. A stored position can also fall outside a newly emitted list that has fewer channels. In that case `getView(position, …)` on the adapter could fail. I should confirm how the previous coroutine bodies guarded against that, and keep any such guard.

The fragment's nested coroutine classes, and possibly its `lifecycleScope` field, may become unused and need a look. A test should emit a channel list to the observer and check three things. First, the list's adapter is replaced with one holding the emitted items. Second, the item at the stored position receives a click. Third, the list ends up focused on that same row. It should also cover an empty stored value and a position beyond the new list's size.